The view binding classes look up their child views through a helper named `s_2.E`. It sits in the `androidx.appcompat.app` package, and nothing about its name says what it does. Anyone reading or changing these bindings has to guess that it is a find-view-by-id lookup. The bindings should call a clearly named lookup helper from the app's own support package, so the intent is obvious and the code no longer borrows a library namespace.

Right now each binding constructor or `bind` method calls `s_2.E(id, root)` and casts the result to the expected widget type. In this class that means the RecyclerView, the SwipeRefreshLayout and the three log-filter buttons. In other bindings the null result drives a nested chain of checks that reports the first missing id. The call itself is fine. The problem is the name and where it lives: an unclear class under `androidx.appcompat.app` hides that it is just a child lookup by id. I'm switching every caller to `app.banking.support.Lookups.findViewById`, keeping the same argument order (id first, then the root view), so each call site changes only by the class and method name.

The important constraint is that behaviour stays the same. The new method must return null for a missing id exactly as `E` did, or the null-check chains in bindings like CryptoRegistrationBinding would break. It must also search the same subtree. The tidy alternative of calling `root.findViewById` directly probably behaves differently from the helper, so I still need to check that before considering it. Every file that imports `s_2` has to move in the same step. A small test should inflate a layout with one id missing and assert that the binding fails on that id, and that a complete layout binds every field.